The Robolectric tests repeat the same setup and checks across classes. Several hand-build the "show stop" intent, walk a fragment's view tree to find its ListView, record a premium purchase, or insert a favourite stop. Map-screen tests also check things that belong to other screens, such as stop-summary disruptions and closed-stop styling, or MainActivity's layout and menu. When one behaviour breaks, several unrelated tests fail, and a setup change has to be made in many places. Each behaviour should be asserted in one test class, and common setup should exist once and be reused.

MapScreenTest has its own copy of setup that other test classes also carry. The marker-tap test casts the stop summary fragment's view to a ViewGroup and loops over its children to find the ListView adapter. StopSummaryTest does the same loop in its setup. The show-stop test builds the action_show_stop intent by hand with MapActivity.stopid and MapActivity.stopmode 2, and FavouritesJobsTest does the same. The widget and geofence tests each record the "upgrade1" purchase, start IabActivity, and build a FerryStop-backed FavouriteStop themselves.

The assertions overlap too. The two start-location tests (Ballarat and Carlton) check the camera target and toast, then also wait for a specific marker to appear. The marker-tap test waits for activity.disruptions and checks for a StrikethroughSpan on the closed stop's name. Disruptions and closed-stop styling are stop summary concerns, and StopSummaryTest's setup already waits for disruptions. mainActivityOpensWithItsLayoutAndMenu tests MainActivity, not the map screen. With this overlap, one regression shows up as failures in several classes.

I want each helper to live with the test class that owns the concept. StopSummaryTest already has showStop, so it also gets the ListView lookup and a context-menu item selector. FavouritesJobsTest gets static premium() and store(), and these use RuntimeEnvironment.getApplication() instead of an instance field so other classes can call them. The geofence test can reuse a Flinders Street favourite that probably already exists in GeofenceIntentServiceTest. In MapScreenTest, settle becomes public so classes in other packages can use it. I could add a shared base class or a separate utilities file instead. But that adds structure nobody asked for and hides where each helper comes from. Keeping helpers on the owning class keeps the change small.

There are some edge cases. The old show-stop intent set stopmode 2 explicitly. StopSummaryTest calls showStop(stopId).putExtra("MapActivity.stopmode", mode), so I need to check what mode showStop sets on its own. Stop 29001 has to resolve to Ballarat Station with the same coordinates as before. The ListView lookup returns null if the fragment has no ListView child, and the caller would then fail with a NullPointerException rather than a clear assertion. That is acceptable in a test. Once the marker-tap test no longer waits for disruptions, the service count must not depend on disruptions having loaded. Settling on the stop name should be enough, but I'll confirm it.

Removing assertions means I have to check they are covered elsewhere. I need to find or add a test for the closed-stop strikethrough, and make sure MainActivity's layout and menu are exercised somewhere, or accept dropping them on purpose. The marker checks in the start-location tests should be redundant with the marker-tap test, which already waits for a marker near Carlton. After that, the now-unused imports go: Spanned, StrikethroughSpan, ViewGroup, ListView and RoboMenu here, and the billing, FerryStop and collection imports in the other classes.

The remaining tests should pin down what is specific to the map screen. That means the camera target and toast for each start location, the summary's name, route details, zone colour and service rows after a marker tap, and the camera position for the show-stop intent. StopSummaryTest takes over the disruption-related checks. It also gains a case for metro stop 18500 that lists Twitter reports beside the PTV disruption and leaves out reports older than four hours. The whole suite should still pass unchanged after the move.